When the plugin shuts down or the reload command runs, keys missing from an existing config.yml are never written back with their default values. Older or hand-edited configs stay incomplete, so admins cannot see or edit the newer settings. Missing defaults should be filled in.

On enable, the main class calls getConfig().options().copyDefaults() and then saveDefaultConfig(). On disable, it calls reloadConfig(), copyDefaults() and saveConfig(). The reload branch in btc does the same. The no-argument copyDefaults() only reads the current setting; it turns nothing on. So saveConfig() writes back only what is already in the file, and defaults never appear in it. saveDefaultConfig() does not help either, because it probably only writes the bundled file when none exists yet.

I'm changing every such call to copyDefaults(true) so that the following save merges the missing defaults in. The reloadConfig() before saving stays, so edits made on disk while the server runs are kept. In onEnable only saveDefaultConfig() follows, so the missing keys probably reach disk on disable or on the reload command, not at startup. A test should start from a config with one key missing and one value changed, run reload or disable, and check that the key is added while the changed value survives.